MatchFragmentPresenter still calls a few match-detail helpers as free functions: the notification-indicator check, tab mapping and tab analytics mapping. Shared match and analytics helpers are being reshaped into receiver-style calls, and the presenter should use that form. It must keep the same behaviour: the same bell state, the same tab list, and the same analytics events for each selected tab.

In this presenter, three spots pass the subject value as the first argument. shouldShowNotificationIndicator takes matchState and matchStatus, inside the map that works out the bell state. mapTabs takes the MatchDetail together with h2h table and cup data and the lineups. mapToTabAnalytics takes selectedTab, the viewModel, the match and localizationManager. Other match helpers in the project are moving to receiver-based forms; matchArgs, for example, is now called as viewModel.matchArgs(AnalyticsResultedFrom.CHAT). These helpers are probably being turned into extensions on their first parameter, so the old call shapes here would stop compiling. Each call needs the subject moved to the receiver while the other arguments stay in the same order.

I'm keeping the logic untouched. The branch order for pinned items and prefs stays the same, distinctUntilChanged and the schedulers stay the same, and mapToTabAnalytics may still return null, with logging skipped in that case. The helpers' declarations need a look to confirm they now take those receivers and keep their nullable return. Other callers of the old free-function forms may exist elsewhere and would need the same update. A test should pin down that the bell indicator, the emitted tab list and the logged analytics event for a given tab match what they were before, and that a null analytics result logs nothing.